Holding the thumb starts a prediction in the background and then opens the prediction screen. If the prediction finishes after the rotation animation ends, the screen opens without the result, or the intent gets modified from two threads at once. The screen should open only once the prediction has finished, so the result always arrives with it.

Right now MainActivity builds the Intent for PredictActivity and hands it to a PredictTask that runs in the background. That task puts "index" into the same intent from its own thread. Meanwhile the UI path goes on, sleeps through the rotation, adds "bd" and launches with request code 712. Nothing makes the launch wait for the task. If the task is slow, the activity starts without "index", and there is a race on the intent's extras. The fix is to keep a final reference to the task and call task.get() before touching the intent again. I'm ignoring exceptions there, the same way the sleep just before it already does. Blocking is acceptable because this code runs after the rotation wait and not on a path that has to stay quick. Restructuring the code to launch from onPostExecute would be a larger change to the flow.

The test should hold the task back on a separate thread with a delay longer than the rotation, using ShadowPausedAsyncTask.overrideExecutor. It should then check that the held-thumb flow still opens the prediction and that returning shows the home button.